Several call sites decode Base64 payloads by passing a bare 0 as the flags argument. These include the ECU message sender, the RTC time sync request and the session token parsing. A reader cannot tell which decoding mode is meant. The calls should state the intended default decoding by name, so the intent is clear and stays consistent everywhere, with no change in behavior.

Right now toRequest in EcuMessageSender calls Base64.decode on the stored encoded message with a literal 0 for flags. It then posts the bytes to SET_URI with an 8000 ms timeout. The Javadoc also says "flags 0", which tells a reader nothing about the decoding mode. The same magic number appears in the TimeSynchronizer request builder and in OpenSession, where the token's middle segment is decoded before Gson parses it. Base64.DEFAULT is the named constant for that mode. Assuming the Base64 here is the Android one, DEFAULT is 0, so swapping it in changes readability only, not the decoded bytes.

I use the named constant rather than adding a shared helper. Three short call sites don't justify a wrapper, and the constant keeps each call self-explanatory. I also update the Javadoc to say Base64.DEFAULT. Existing decoding tests should still pass unchanged. A test could pin down that the decoded payload equals the original bytes.